The picker activity and the vinayak activity open the "blackburn" preferences file with a bare literal 0 as the mode argument, in many places. A reader has to know that 0 means private mode, and lint-style reviews flag it as a magic number. Every one of these calls should state the mode by its named framework constant, so the intent is obvious at each call site. The file name, the keys and the way values are read and written must stay exactly as they are. This is a readability cleanup, and it should not change runtime behaviour.

Right now the picker activity calls getSharedPreferences("blackburn", 0) in a lot of places. onResume and onCreate call it, and so do the prefs loader, the two counter handlers before they start vinayak, the config writers, and the error branches that check "brown" before showing a toast. The same literal appears throughout vinayak: in its setup, in the "confess" seeding, in onDestroy, in the signup counter, before startActivity, and in the onResume comparisons. The pattern is nearly always the same. The code writes through editor, calls apply, and then re-fetches prefs. The comment in onResume explains that the re-fetch is there because other code replaces prefs after each write.

The problem is only one of expression. The second argument is the mode, and 0 is the value of Context.MODE_PRIVATE, but the literal gives no hint of that. Someone scanning the error-toast branches or the config writers cannot tell at a glance whether a different mode was meant. I want each call to name the mode it relies on.

I'll replace the literal with Context.MODE_PRIVATE at every call site in both activities, and leave everything else alone. Because the constant has the same value as the literal, the framework receives exactly the same argument. The same file is opened, the keys read and written are unchanged, and the apply-then-re-fetch sequence runs as before. Both classes extend Activity, so I could write the unqualified MODE_PRIVATE. I prefer the qualified form because it reads the same in the anonymous listener code in vinayak as in the activity methods, and it leaves no doubt about where the constant comes from.

The code invites a larger refactor. The "blackburn" string is repeated everywhere, and the re-fetch after apply is duplicated, so a single helper returning the preferences is tempting. That would touch the control flow around every write. The onCreate comment about loadPrefsFromRaw needing to run before keys are read, and the vinayak comments about writing "confess" before startActivity, show that ordering matters here. I don't want a mode-argument cleanup to risk reordering any of that. So I'll keep this mechanical and replace the argument only, including the calls that chain straight into getBoolean("brown", false) or getString("confess", "").

Using Context.MODE_PRIVATE means each file needs android.content.Context imported. I still need to check the import lists of both classes and add the import wherever it is missing, or the build will fail. I'll also search the project for any other getSharedPreferences("blackburn", 0) calls beyond these two activities so the style ends up consistent. Mixing 0 and the constant would bring back the same ambiguity.

There is no new behaviour for a test to pin down. What matters is that nothing moves. Values written through editor before startActivity(new Intent(this, vinayak.class)), such as "ombudsman" and "called", should still be readable in vinayak under the same keys. The "brown" flag set by applyConfig should still decide whether error toasts appear. The "confess" value written before leaving the app should still be what vinayak's onResume compares against ordersText and flashersValue. A compile check plus a quick pass through those flows should confirm that. A lint rule against literal mode arguments could keep the literal from coming back.